The preview video component builds its own view hierarchy and its own tap-to-play handling right inside the class. That ties it to one specific layout binding and one inline click behaviour. Other parts of the preview module need to supply or reuse the view construction and the play-toggle behaviour. Make both pluggable from outside the component, and keep tap-to-toggle-play working as it does today.

Right now the lazy `binding` inflates the layout binding directly with `LayoutInflater.from(context)`, attaching to `this`. The `init` block installs an inline lambda that calls `controlWrapper?.togglePlay()`. Because `controlWrapper` is private, nothing outside the class can drive that toggle. I want view creation to go through a `VideoComponentViewFactory` built with the component, and the click through a `VideoPlayClickListener` that takes the component. The binding type moves to a base binding type, `PreviewVideoBindingBase`, kept under the same alias so the rest of the class compiles unchanged. For the listener to reach `controlWrapper`, I drop its `private` modifier. I prefer this over making the factory a constructor parameter, because the class is created from XML through the (context, attrs) constructor.

Edge cases: the listener has to handle a null `controlWrapper` just as the safe call does now. The factory must still attach the inflated view to the component, or the layout ends up empty. The new factory and listener classes and the base binding type still need writing and checking. Tests should check that a click toggles play once a wrapper is attached, that a click without one does nothing, and that `binding` comes from the factory.